After a file error, the extended status value comes out wrong. It is built from the whole 12-character error status, primary and secondary together, when it should reflect only the secondary error code. Callers that inspect the extended status therefore see misleading numbers. The extended status should carry the secondary error only.

Under statement 101 of the AdrzFile.cbl debug path, J_EXTENDED_STATUS is filled from ERROR_STATUS.toshort(). The existing comment says ERROR_STATUS spans all 12 characters, primary and secondary together. So the primary status digits get mixed into the converted number. A 12-digit numeric string probably does not fit a short either, so the result is garbage or truncated. That explains the odd extended status values.

The fix is to convert SECONDARY_ERROR, the 10-character secondary part, and leave the primary status out. I'm not computing the value from ERROR_STATUS by subtracting or masking off the primary part. Converting the field that already holds just the secondary code is simpler and matches what the value means. The comment needs to say the same. Whether 10 digits fit a short still needs a look; probably real secondary codes are small. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals that code alone, with no primary digits folded in.